The settings tests do not yet cover changing the full name from the personal data screen. A user who enters a new full name should have it sent to the server and see it shown afterwards. Without a test, a regression here could slip through unnoticed.

The settings tests already open settings and drive screens by view id names through the harness. For example, one test checks that the dial intent starts with a tel: number. Personal data, which I'll call job 5, has no test for editing the name. I want one test that runs the whole path. It opens settings, taps personalDataContainer and then nameValueView, replaces the text in fioInputView, and presses continueButton. Then it checks two things: the harness backend received "PUT /api/v1/user-list/user-1/ -> 200", and the new name appears among the visible texts.

The field probably arrives already filled with the current name. Typing could then add to that text rather than replace it, so I cast the field to EditText and clear it first. After continuing, I wait for nameValueView to come back before asserting. I pass app.texts() as the assertion message so a failure shows what was actually on screen. Other test classes gain scenarios and checks alongside this one, and the harness probably needs to support them.